ChangePassword and many other protocol message classes do not compile. Their field annotations refer to the field data type through a name that Java source cannot resolve. These classes need to build cleanly so the protocol layer compiles and these messages can be serialized again.

The ChangePassword class imports com.squareup.wire.Message$Datatype and uses Message$Datatype.BYTES in the @ProtoField annotations on RequestId, OldPassword and NewPassword. Datatype is probably a nested type of Message. If so, Java source has to refer to it as Message.Datatype. The dollar-sign form is how the compiled class is named, and javac will not treat it as the nested type, so the import fails and so does every annotation that uses it. Other message classes share this pattern, and some also use Message$Label.REQUIRED, so the fix is one consistent rewrite across all of them.

I could add a nested-type import and use plain Datatype.BYTES. Message is already imported, though, so qualifying the names as Message.Datatype and Message.Label makes the stale import unnecessary. I then drop that import. The tags and data types stay exactly as they are, so the wire format does not change. ChangePassword$Builder still uses a dollar sign in its name and needs a separate look. The main test is that the whole protocol package compiles. A round-trip serialization of ChangePassword should confirm that tags 1–3 are still encoded as bytes.